The teacher phone book can silently lose updates. Today the last-query time is saved as soon as a sync is sent, not when it is answered. If the server is unreachable, the next refresh only asks for changes made after the failed attempt. Anything the school changed in between, such as a teacher's new mobile, never reaches the phone.

If the first load fails, nothing is in the list yet, and then touching the letter side bar or typing in the search box crashes the screen. The page also never lets go of its broadcast receiver.

A failed sync should be asked for again, and an empty book should tolerate the side bar and search box.

In SchoolPhone, initData stamps "lastQueryTime_teacher" with CommUtils2.getCurrentTime() just before it starts a full GetTeacherPhoneTask (type 0). That only happens when Const.Extra.isLoginSuccess is false. The incremental path does the same thing: it puts the stored time into the request, overwrites the stored value with now, and then starts a type 1 task. The stamp moves forward whether or not an answer ever comes back. After a failed request, the next incremental sync starts from the failed attempt's time, so the server never resends the rows that changed before it.

I want the time to still be taken before the request goes out, so that changes made while the request is in flight are not skipped. It should be persisted only once the answer is handled. So I keep the pending time in a field, queryTime, and write it to ShareData inside updateView, next to the table setup that already runs there.

I prefer this to rolling the stamp back in each failure branch. It needs no knowledge of every way the task can fail, and the stored value only ever describes a sync that actually answered. I still need to check that updateView is reached only on an answer and not from an error path. Per the existing comment, a full sync empties the table even when teacherList is null, so that path counts as an answer too and should save the time. ParentsPhone has the same pattern with "lastQueryTime_parents" and should get the same treatment.

The failed first load also exposes a second problem. The adapter is probably only created once data arrives, so it can still be null when the side bar's onTouchingLetterChanged or the search filter runs. I treat a null adapter as "no entry for that letter", returning -1 so the list stays put, and the filter skips updateListView.

The receiver registered in onCreate is never unregistered. I add onDestroy to unregister it, so a destroyed page no longer reacts to the refresh broadcast.

The tests should log in, stop the server so the first loads fail, and refresh a page while it is down. Then they should bring the server back with changed mobiles, log in again and refresh. The changed numbers must appear, which pins down that the stored time did not advance on failure. Another test, with nothing loaded, should touch a side-bar letter and type in the search box, and check that the page neither crashes nor changes the book.